The notification code no longer compiles against the current shared APIs: the main-activity intent factory takes different parameter names, phone-number formatting now works on the caller-id type itself, and the notification builder calls use unclear names that nobody can read or review. Tapping a missed-call notification only opens the app; it should start calling that number back. The background contact sync also needs a notification while it runs in the foreground, one that makes no sound and cannot be swiped away. Without it the worker cannot run that way.

Today every builder in this notifier is made with p_2.e_2 and a chain of one-letter calls (w, j, k, l, i, h, e, q, then b to finish). What each call does is unclear from the name alone. Only the argument types hint at it, such as a drawable, a string, a colour or a PendingIntent. I want these written as NotificationCompat.Builder with setSmallIcon, setContentText, setContentTitle, setContentIntent, setColor, setAutoCancel, setLargeIcon and build, so the code says what it does. The slot that takes Notification.VISIBILITY_SECRET today will hold setDefaults(Notification.DEFAULT_ALL). The auto-cancel values stay as they are: true for missed-call and marketing notifications, false for new-event and info ones. The notification ids also stay as they are.

Other code has moved under this file. MainActivity.getIntent now takes phoneNumber, deeplink, openAppByNotification and openAppByNotificationType in place of deeplinkToOpen, isDeeplinkFromNotification and analyticsNotificationType. localFormattedNumber now works on CallerId.PhoneNumber and returns a nullable wrapper, so callers read .value, as the call-notification and inbox code now do. So in the missed-call path I stop unboxing the caller id. numberString becomes the CallerId.PhoneNumber itself and is passed straight to contactRepository.getContactForCallerId. The display name becomes contact name, then localFormattedNumber()?.value, then R.string.unknown. The system service lookup for NotificationManager can return null on the Java side, so I assert it non-null once in the lazy initializer.

For the callback, getMainActivityPendingIntent gets an optional callBackNumber. It passes it as phoneNumber and, when it is present, adds the category MainActivity reads to start the call. I prefer a category to a new action because the existing CLEAR_TOP | SINGLE_TOP flags and the rest of the intent stay the same. Also, the activity side already keys on that category string, which I still need to confirm matches exactly. Only the missed-call notification passes a number. Event, info and marketing notifications keep opening the app as before.

Edge cases: Anonymous and SenderId callers give a null numberString. They get no contact lookup, no callback category and the "unknown" or plain title, and tapping still just opens the app. A number whose local formatting fails returns null and falls through to the unknown string. I need to check how the PendingIntent is created, meaning the request code and flags. Two missed calls from different numbers differ only in extras. If the system treats the intents as equal, the second could reuse the first one's number. The hash-based id already means a repeat call from the same caller replaces its notification.

The sync worker needs a Notification object it can hand to the foreground service. So I add a builder on CHANNEL_INFO_ID with the sync title string, the brand colour, an indeterminate progress bar, setOngoing(true) and setSilent(true). It returns the built Notification instead of posting it, because the worker posts it. The title string resource must exist. The worker code that calls this, and MainActivity's handling of the phone number and category, are separate changes I still need to look at.

Tests should check these things. A missed call from a phone number yields a content intent that carries that number and the callback category. An anonymous caller yields neither. The title falls back in the order given above. The non-call notifications carry no callback category. The sync notification is ongoing, silent, on the info channel, with indeterminate progress.